When a user asks DigiBot for a reminder, for example "Remind me to pay rent tomorrow", the bot replies with a confirmation. The app does not reliably turn that into an actual reminder in Notes with an alarm set on the device, so the confirmation can be an empty promise. What is wanted: a reminder DigiBot records appears among the user's Notes reminders after the app syncs notes. It should be due at the right time, 9:00 Nepal time on the named day, and have a matching alarm scheduled. This needs an end-to-end test that proves it.

The existing DigiBot tests only check what the chat shows, such as history reloading "Recorded Rs 450 spent on food." Nothing follows a reminder request past the bot's reply "I'll remind you: pay rent". The reminder the bot records probably lives on the server side as a note. The app's `NotesRepo` has to pull it in through `syncNow()`, expose it in `reminders` with `notifyText` and `nextDueMs`, and arm an `AlarmManager` alarm. Whatever gap exists between the bot's record and the armed alarm sits in the notes sync and scheduling path, and those files still need a look. The test I'm writing is the specification for that path.

I'm putting the test in its own class, `DigiBotReminderTest`. The file's comment says the chat socket stays open for the first phone signed in, so each scenario needs a process of its own. It signs in a fresh number, +9779816000006, and waits for the seeded "Spent Rs 450 on lunch" so it knows the chat is ready. It then types the request, taps Send, and waits up to 20 seconds for the confirmation. After that it calls `NotesRepo.init` and runs `syncNow` in `runBlocking`, rather than waiting on some background sync timer. That keeps the test deterministic.

The key edge case is time zones. "Tomorrow at 9" must be computed in Asia/Kathmandu and not in the device or server default zone, so the expected instant is built explicitly from `LocalDate.now().plusDays(1)` at 9:00 in that zone. The assertion compares the whole reminders list, so duplicates or stray reminders fail the test. The alarm check uses the Robolectric shadow to require a scheduled alarm whose trigger time equals that same instant. A remaining risk is that the test runs near local midnight and `LocalDate.now()` differs from Nepal's date. That risk should be kept in mind.